The file-presence check on the asset class is called `exists2`. The name says nothing about what it checks, and it reads like a leftover duplicate. Callers in the net sprites and the payment dialog should use a clear name that says it asks the resource loader whether a file exists.

`GameAsset.exists2(String)` just forwards to `resourceLoader.fileExists(fileName)`. The trailing "2" hides that. It also makes it unclear how this check relates to the `FileUtils.exists` check on the cache file that `TempNetSprite` runs first. I'm renaming the method to `fileExists` so it matches the loader call it wraps. I'm not adding a second alias, because two names for one check is the same confusion again. The behaviour stays exactly the same. The check after download in `TempNetSprite`, the cached-and-present check in `NetSprite`, and the frame, cancel, product and label lookups in `UiDialogPaymentWorld` all keep their conditions.

Every caller has to switch in the same change, or the build breaks. That covers `NetSprite`, `TempNetSprite` and `UiDialogPaymentWorld`. Other modules or subclasses that call `exists2` still need a search. The comment in `TempNetSprite` that mentions `exists2` must be updated too. For a test, compiling is enough to prove nothing still references the old name. A small check that `fileExists` returns whatever the resource loader reports would pin down the forwarding.